The electrocute effect task no longer builds against the current enemy and actor classes. It still calls the older shock, pose, stop, speaker-visibility and state members. It should use the current ones and keep the same effect: enemies shake with a looping body animation, then vanish one by one.

Right now run() loops over screen.actors twice. The first pass calls setShocked(true) and sets body.getPose().mode to 3. At the end, a second pass calls setShocked(false), clears active, calls stop(), sets hidden, hides the speaker through speaker.visible and sets state to 1. It sleeps 250 ms between actors so they disappear in turn. Those members have been replaced elsewhere. The new Distortion runnable wraps a shake in loadScene(true) and loadScene(false). Rope sets body.getTimer().loops = 3 on dying aliens. Other sequences read state2. So the fix is to map each old call onto its current counterpart rather than invent new helpers.

For the speaker, I set intensity to 0, since the visible flag is gone. I keep the order and the 250 ms gap as they are. I probably still need to check that dispose() really ends what stop() did. A useful test is that every actor ends up inactive, hidden, with state2 equal to 1 and speaker intensity 0.